String searching is implemented more than once across the code: `StringUtils.replace` goes through a local `StringSearch.indexOf` helper, and other code uses similar local trim and prefix helpers. We want one standard implementation of these operations used everywhere, so the behaviour stays consistent and there is less duplicated code to maintain.

Right now `replace` in `StringUtils` calls `StringSearch.indexOf(str, target, fromIndex, false)` twice. The first call uses a start of 0 to find the first match and returns `str` unchanged if the result is negative. The loop then calls it again from `i + step` and breaks when the result is `i <= 0`. The Kotlin standard library's `StringsKt.indexOf` takes the same arguments: the receiver, the target, a start index and an ignore-case flag. So I can switch both call sites to it and drop the dependency on the local helper.

The loop's bounds checks, the `i >= str.length()` exit, the `str.getClass()` null guard and the final append of the tail after `j` all stay as they are. The chunked-body reader moves its trim to `StringsKt.trim` and its prefix test to `StringUtils.startsWith`, and other callers of `StringSearch` probably need the same treatment before the helper can go. A test should pin down that `replace` behaves the same as before: no match returns the original string, matches are replaced, and the text after the last match is kept.